AbstractSliderView calls StateHandler through cryptic single-letter members (stateHandler.d.b, stateHandler.d.d, StateHandler.j), and its comment refers to "d". Nobody reading the slider can tell what attach, detach or lookup does. The view should use StateHandler's descriptive API so its lifecycle wiring is understandable and maintainable.

Today onAttachedToWindow runs the onStateAttached hook and then calls stateHandler.d.b(this). onDetachedFromWindow calls stateHandler.d.d(this) first and then onStateDetached. When not in edit mode, the handler is looked up with StateHandler.j(getContext()). It is unclear what these letters mean. From context, d is the event dispatcher, b registers the view as a state listener, d unregisters it, and j finds the handler in the view's context. I intend to use the readable names StateHandler exposes for these: getEventDispatcher() with onAddState and onRemoveState, and findInViewContext. Other panels are probably being moved to readable names at the same time, so this file follows along.

Behaviour must not change. The hook still runs before registration, and on detach the order stays reversed. The edit-mode branch still builds a fresh StateHandler. StateHandlerNotFoundException is still wrapped in a RuntimeException. The comment should name the event dispatcher instead of "d". I still need to check that the renamed StateHandler members exist with these exact signatures. A test should attach and detach a slider and confirm that it is registered only after onStateAttached, and unregistered before onStateDetached.